The forum's login dialog button still calls the old login launcher and passes the forum log page via `LogPage.Forum.instance`. It should use the shared login helper that the other forum screens use, so the forum's login flow behaves consistently and the module builds against the current APIs.

Right now `LoginClickLambda.invoke` calls a top-level `launchLoginForResult` imported from `login`, passing `forumFragment` explicitly, then the activity, a `LoginSuccess` callback and `LogPage.Forum.instance`. Nearby code like `EntireForumFragment` already imports `launchLoginForResult` from `app.ui.helper`. `WishPostAlertConfigurator` is also moving to Anko's `AlertBuilder`, and it hands this lambda to `positiveButton`, so the lambda needs to line up with the helper those callers use. I'll switch the import and call it as an extension on `forumFragment`, keeping the `requireActivity()` and `LoginSuccess()` arguments. I'll also pass `LogPage.Forum` directly rather than `.instance`, since the helper probably takes the page object itself. That signature still needs a check.

The old `login` launcher may still have other callers, so I need to find them before deciding whether it can go. A test should confirm that tapping the positive button in the wish-post alert starts login from the forum fragment. It should also confirm that the log page recorded is Forum.